The device-control UI tests repeat the same six-step power-on routine in many places. The air conditioner, thermostat panel, heating and boiler tests each open a device's screen from its card, wait for "已关闭", settle, tap the power switch, wait for the device's power attribute to become "1", and then wait for "已开启". Because the copies are identical, any fix to that timing or ordering has to be made in every copy. I want the routine written once, and each test should still state only its device, screen class, switch view and power attribute.

Today, airConUnitIsDrivenOnItsOwnEndpoint, offTimerIsKeptByTheCloud and panelSwitchesBetweenAirConAndFloorHeating each open a card with openCard and wait for "已关闭". Each then calls settle(1500) so the screen's first reads can answer, clicks the switch, and waits on the device attribute before waiting for "已开启". Only the arguments vary: the card label, the Activity class, the switch id (R.id.iv_switch here, R.id.iv_floor_switch for the boiler), the device JSON, and the power attribute path, such as "1.3.1", "2.3.1" or "1.305.1". HeatingControlTest carries the same block twice.

I'll add a generic helper, switchOnFromCard, to the shared DeviceScreens base, next to openCard. It takes those five values plus MainActivity, runs the exact same steps in the same order, and returns the typed screen so the tests can keep going. I'm keeping the settle(1500) and both waits just as they are. The aim is deduplication, not a change in behaviour, and the settle exists because the screen's first reads must land before the tap.

I'm passing the full attribute path rather than an endpoint and a service. "2.3.1" uses endpoint 2, and the heating helper builds "1." + svc + ".1", so a single string fits every caller. I considered putting the helper in the air-control test alone, but HeatingControlTest needs it too, so it belongs in the base class. After the change, each call site collapses to one line, including powerStepAndReport and the boiler test. No new assertions are needed: the existing tests should pass unchanged, and they still pin down that the tap reaches the device and that the screen shows "已开启".